Undoing a hide from the snackbar has two problems. If the wallpaper was hidden from the For you page, undo makes it visible again but does not put it back on that page. The page stays without it until it reloads. If the user switches listings before tapping Undo, for example by turning on the header's favourites heart, undo inserts the wallpaper into whatever listing is now on screen, even if it does not belong there. Undo should restore the wallpaper to the place it was hidden from, and only there.

At present, hiding a wallpaper stores it with its timestamp and removes it from both `_state.wallpapers` and `forYouWallpapers`. It also records a `HiddenUndo` carrying the wallpaper's index in the current catalog listing. `undoHide` unhides the wallpaper, clears the pending undo and reinserts it into `_state.wallpapers` at that index, unless the index is negative or the wallpaper is already listed. It never touches `forYouWallpapers`, so a wallpaper hidden from the For you page does not come back there. It also never checks which listing is on screen now. If the user switches the header's heart to favourites and then taps Undo, the old index gets applied to the favourites list, and a non-favourite appears among them.

The fix is to remember, at hide time, where the wallpaper came from. That means two things: the cache key of the catalog query (`catalogQuery().cacheKey()`) and the wallpaper's position in `forYouWallpapers`, which is -1 when it is not there. I keep this in a private `hiddenFrom` pair on the view model rather than adding fields to `HiddenUndo`. That data class is public and the UI probably builds or compares it, so widening it would spread the change further. Since only the last hide can be undone, a single slot is enough, and it matches the meaning of `hiddenUndo`.

In `undoHide`, the catalog reinsertion additionally requires the stored key to equal the current query's key. Otherwise the listing is left alone, and the wallpaper reappears there naturally on the next load because it is no longer hidden. For you gets its own reinsertion: skip it if the stored position is negative or the wallpaper is already present, otherwise insert at the position clamped to the list size. The clamp covers the list having shrunk in the meantime, for example through another hide. The already-present checks on both lists guard against a reload that happened after unhiding.

Tests should cover three things. First, an undo taken after the favourites heart is switched on leaves the wallpaper out of the favourites listing, and the feed is restored once the heart is toggled back. Second, undoing a hide made from a detail opened off the For you page shows the wallpaper there again. Third, in that second case, `forYouWallpapers` equals the original feed exactly, so order is preserved.